The Flutter-to-native routing function `toNativePage` still calls the app's navigation helpers the old way: a context passed as the first argument and ids passed as `Int`. The helpers now appear to expect a `Context` receiver and `Long` ids, so these call sites no longer line up. Flutter pages that open video, article, post, travel, car series, moto, web view and login screens should reach the same native pages with the same ids and arguments as before, and the routing code should build against the current helper signatures.

`toNativePage` takes a url and an untyped params map and picks a branch by checking `url.contains` against route names. Most branches read an `id` out of params with a hard `as Int` cast. They then call a top-level helper such as `toVideoDetail(context, id, 4, false)`, `toPostDetail(context, ...)`, `toMotoDetail(context, motoId, dealerId)` or `login(context, -1)`. Other branches open fragments directly through static `open` methods, like `XbbVideoListFragment.open` or `AuthorImagesFragment.open`. Those are a different API and do not need to change.

The helpers this function calls were probably reshaped elsewhere into `Context` extension functions that take `Long` ids, so the old call form no longer matches. I still need to check each one's current signature before editing. The fix is to call them as `context.toX(...)` and widen each `Int` id with `toLong()` at the call. I prefer that to adding Int-taking overloads or top-level wrappers next to the helpers. Wrappers would leave two ways to navigate, and they would hide the Int/Long mismatch that the Flutter side's number type causes.

Where the id is cast inline, I wrap the whole cast before widening, as in `(params?.get("id") as Int).toLong()`. That keeps the existing behaviour: a missing or non-Int id still throws a cast exception at the same point. The comments that describe that behaviour stay true. `toMotoDetail` gets both `motoId` and `dealerId` widened, and `dealerId` is still cast as `Int` first. Helpers with no id, such as `toClubRank`, `toTopSelling`, `toTravelSearch` and `toChargingPileWebView`, only switch to receiver form. `toTitleWebView`, `toPolicySubsidyWebView`, `personalPage` and `login` keep their string and int arguments unchanged. The fixed policy-subsidy URL and the 4 versus 19 distinction between the two video detail routes stay the same.

`navigateXViewImages` needs more care. It is passed `null` as its last argument, so if the helper is generic over that argument's type, Kotlin has nothing to infer it from. I therefore spell out `Parcelable` as the type argument, which is why I add an import for `android.os.Parcelable`. I should confirm that the helper's type bound actually accepts `Parcelable`. A more specific type would also compile, but it would claim something about a null value that isn't true.

Int-to-Long widening cannot lose information, so the ids reaching each screen are numerically identical to what Flutter sent. I am not touching the branches that call fragments or `openTravelDestDetailFragment` with `Int` ids. I am also leaving the overall branch order alone, so routing precedence does not change in this pass. Nothing outside this file should need edits if the helpers already have the new shape. If any helper still has the old shape, that is a separate inconsistency to resolve there, not here.

A test should drive `toNativePage` with representative urls and an Int `id`. It should assert that the matching helper receives the same value as a `Long` and the same extra arguments: 4 or 19 for the two video detail routes, the fixed policy URL, and the gogo shop title string. It should also check that a missing `id` still throws rather than routing with a default, and that the moto route forwards both ids widened.